The login-and-download tests never check what an assessor sees when the server has no instructions to hand out. Today, a download against an empty instruction set is not pinned down at all, so a regression could silently swap the message for a generic failure or show nothing. I want a test proving the assessor is told plainly, with the "No Instruction found!" toast, that instructions are missing, so the cause is named rather than hidden.

The existing tests in LoginAndDownloadTest drive LoginActivity against the ApiStandIn server, which is seeded from ApiStandIn.SEED. They cover successful login and download, ending with ItemListActivity being started, but nothing exercises a seed whose instructions list is empty. I don't want to edit the shared seed file, because every other test depends on it. Instead I'll read SEED with Gson into a JsonObject, replace "instructions" with an empty JsonArray, write the result to a temp file, and point the server at it with loadSeed. That means new imports for Gson, JsonArray, File, FileReader and FileWriter.

The test logs in as assessor1, waits until the DownloadAppDataFragment is shown, clicks btnDownload, idles the main looper, and then waits for ShadowToast to have shown exactly "No Instruction found!". The important edge is cleanup. The server is probably shared across tests, so the original seed has to be restored in a finally block even if the await times out. Otherwise later tests would see no instructions and fail for reasons unrelated to their own code. The test fixes the exact toast text, so if the app's message or its handling of an empty instruction list changes, it fails. I still need to confirm that loadSeed accepts a File and that the app really emits that string.